The Retrofit API interfaces, PointsApi among them, declare their return types with an unclear io.reactivex.e_2 type, not the standard RxJava Observable. Callers can't tell what they get back. The declarations should use RxJava's Observable so the interfaces read clearly and work with ordinary RxJava code.

PointsApi has two Retrofit endpoints. getPoints sends each map entry as a query parameter and gets back a ListResponse of RewardedPointHistory. getPointsSummary sends nothing and gets a BaseResponse of RewardedPointSummary. Both are typed as e_2, imported from io.reactivex. The name is unclear, and the way it wraps a Retrofit response suggests it is really RxJava's Observable. I'll swap the import and both return types to Observable and leave the paths, annotations and generic payload types exactly as they are.

The same e_2 import appears in ProductApi, TopicApi, AddressOrderApi and ReferralApi, so they get the same substitution. It's probably worth a look whether anything else in the project still names e_2, such as subscribers or adapters. The Retrofit setup probably needs an RxJava2 call adapter so that Observable return types resolve. A test should check that each interface method builds through Retrofit and emits the parsed body as an Observable.